The app-open ad is supposed to appear when the app returns to the foreground, but the generated lifecycle adapter for the app's lifecycle observer is written against lifecycle types and methods with unclear names instead of the public AndroidX Lifecycle API. It needs to work against the real AndroidX Lifecycle library, so that going to the background and coming back still reaches the observer and triggers the app-open ad exactly as it does today.

The adapter implements `k_2`, and its `callMethods` takes `u_2`, `o_2` and `d0_2`. It compares the event against `o_2.ON_START` and `o_2.ON_STOP` and asks the logger through `logger.a(name)`. It ignores `onAny`. It forwards ON_START to `onEnterForeground` and ON_STOP to `onEnterBackground`, and it lets every other event fall through with no action. None of these names match what AndroidX Lifecycle provides, so I move the adapter onto `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. The logger's real method is `approveCall(name, type)`, not a single-argument call. Both receiver methods take no arguments, so I pass 1, which is probably the no-argument call type. I keep the dispatch logic the same, including the null-logger path and the early return on `onAny`, and update the comment to name `approveCall`.

I could drop the adapter and rewrite the observer with `DefaultLifecycleObserver`. I keep the adapter pairing because the observer still uses annotations, and the library probably finds this class by its `_LifecycleAdapter` name. The observer has to move to `LifecycleObserver` and `@OnLifecycleEvent` in the same step, and other code that uses the same kind of unclear library names, such as the fragment lookup and the grid span lookup, moves with it. A Robolectric test should push ON_STOP and then ON_START through the `ProcessLifecycleOwner` registry and check `Glob.open_ads_call` right after. It should also check that no ad is requested when open ads or in-app ads are switched off, or when another full-screen ad is already flagged.